ElementsRepository and the other installation repositories return ApiSingle and read installationInfo and basicCredentials as properties. They should return plain RxJava Single and read session data through the base class's getters, so all installation repositories, new ones included, share one return type and one access style.

Today getInstallationElements in ElementsRepository returns ApiSingle<InstallationElements>. When isRemoteConnection() is true it goes through snsProxyApi.getElements keyed by installationInfo.id. Otherwise it calls gatewayApi.getElements with basicCredentials. The sibling repositories (DeviceDeletionRepository, HealthCheckRepository, DeviceListRepository2) use the same pattern. The new MaintenanceRepository and ProcessRepository are written against Single and the getter form, getInstallationInfo() and getBasicCredentials(). Leaving ElementsRepository on the old form would split the codebase.

So I import io.reactivex.Single, change the return type, and switch to the getters. The routing stays exactly as it is. Whether ApiSingle was only an alias for Single still needs a look, along with whether SessionRepository exposes these getters and whether the api methods and the implemented interface already return Single. Callers typed on ApiSingle need checking too. A test should pin down both branches: the remote branch calls the proxy with the installation id, and the local branch calls the gateway with the credentials.